The preset-list composables still declare their parameters with the old types: the composer as the unclear `we1` and the document as `DocumentSession`. Other screens, such as the paint settings screen, already take a `Composer`. The rest of the project is moving the session document over to `Document`, so these signatures no longer line up with what callers pass in, including the layout renderer and the compose-content lambda. I want `SectionTitle`, `GearListItem`, `ItemText`, `GearList`, `PresetPanel`, `Subtitle`, `Separator` and `ToggleRow` to use the same composer and document types as the rest of the UI code. Their behaviour must not change.

Most composables in this file follow the same pattern. It opens a group with `composer.c0(key)`, builds a dirty mask from the caller's `changed` bits and the composer's per-argument checks (`g`, `h`, `i`), and asks `composer.S(...)` whether the body can be skipped. The composer parameter is typed as `we1`. `GearListItem`, `GearList` and `PresetPanel` also take a `DocumentSession`. None of that logic depends on the names of the parameter types. It only depends on which methods the composer object exposes.

The problem is that these types are out of step with the rest of the project. `PaintSettingsScreen` already takes `Composer $composer`. The stroke options, layer palettes, `LayoutRenderer2` and `ComposeContentLambda4` are all moving to `Composer` and `Document`, and `nativeSession.document` is now read as a `Document`. If this file keeps `we1` and `DocumentSession`, the call sites here and the lambdas that forward `content`/`options` into `GearList` or `PresetPanel` stop agreeing on types.

I'll change only the declared parameter types. I won't touch the bodies, and I'll keep the parameter names. `documentSession` stays even though its type becomes `Document`. Renaming it as well would pull every body into the change without adding anything. I also won't add adapter overloads that accept the old types. Overloads would leave two spellings of one concept in place, and the sibling files are being converted outright. The group keys, the bit constants (18, 1170, `0x70 | 0x6180` and so on) and the comments that explain them stay exactly as they are. The skip behaviour is the part that must not move.

One thing needs a look before I commit to this. The bodies call the short methods `c0`, `S`, `g`, `h`, `i`. `PaintSettingsScreen`, by contrast, calls `startRestartGroup`, `consume` and `end` on its `Composer`. I need to confirm that the `Composer` type these functions will take really exposes the short methods too. If it doesn't, this file won't compile. The same goes for `Document`: `GearListItem` and `PresetPanel` pass the document on to helpers, and those helpers have to accept the renamed type. `Separator` has its `changed` argument before the composer, and I'm keeping that order so existing callers stay valid.

Outside this file, the constructors of `LayoutRenderer2` and `ComposeContentLambda4` and their stored fields have to take `Document`. The stroke and transparency panels need the same composer and document change. Whatever still produces a `DocumentSession` for these panels has to hand over a `Document` instead. I should search for remaining references to `we1` and `DocumentSession` so the change doesn't stop halfway.

For tests, the main thing to pin down is that the project compiles with no leftover references to the old types. Beyond that, a composition test for `GearList` and `PresetPanel` should feed in a `Document` and check that the same items render. It should also check that a recomposition with unchanged arguments still skips, which confirms the dirty-mask handling is intact. A quick check that `ToggleRow` still reports its toggles through `onChange` would cover a composable with a callback in its skip mask.